The test helpers for reading list screens are spread across more than one class, goods.Views and treasure.Flows, and they overlap. Tests in other packages depend on the goods package for row, rows, text and atEnd. I want one shared home for these helpers so every screen test uses the same calls.

Today goods.Views holds row, which scrolls a RecyclerView to a position, idles with AppHost.idleFor(20), and returns the holder's itemView. It also holds two text overloads, rows, which is the item count minus the footer, and atEnd, which checks the footer's process_hint for "-- End --". Flows has its own rows, row, text, click, open, started, clearStarted and ended. Tests in the index, classification and unveiled packages reach into goods.Views. Since AppHost already hosts launch, login and waitFor, it is the natural single home. I'll move the list helpers there rather than promote Views, because row already leans on AppHost.

In this goods test I only need to point the atEnd, row, rows and text imports at AppHost. shown stays in Views because it tolerates a missing view, returning "" when there is none. I'll strip Views down to that method. The callers of Flows.ended become AppHost.atEnd, and I still need to check every remaining use of Flows and of the Views imports. The existing assertions should pass unchanged, since the helpers behave the same and only their location moves.